Our Retrofit call wrapper forwards cancel, the request and the cancelled state to the call it wraps, but not the executed state or the timeout. Callers querying those on a wrapped call can get wrong answers. Wrappers should report both exactly as the wrapped call does.

DelegatingCall wraps a retrofit2 Call<In> in the proxy property. It already passes cancel, request and isCanceled through to that call, and subclasses supply enqueue and clone. It does not cover isExecuted or timeout, which the Call interface also declares. So every subclass has to answer those itself, probably from its own state, which can drift from what the real call does. Anything that checks isExecuted before enqueuing, or sets a deadline through timeout(), then acts on the wrapper and not on the real call.

I'll add both overrides on the base class: isExecuted returns proxy.isExecuted, and timeout returns proxy.timeout(). That needs an import of okio.Timeout. I'll also update the class doc so it lists executed state and timeout. Defining these once in the base is better than making each subclass implement them, and it stays in line with how cancellation is already handled. Subclasses that already override either method still need a look, because they may now be redundant or may disagree with the proxy.

A test should pin down two things. Once the wrapped call is executed, isExecuted reports true through the wrapper. And timeout() returns the same Timeout instance as the proxy's.